SchedulerActivity has a few readability problems. The intents that open ChartActivity and DocumentActivity are both named as if they opened a phonetic converter. The permission-result handler checks a bare 0x5 where the file elsewhere uses named request codes. A loop over location entries names its variable as if it held providers. The date-formatting helper stores its result in a throwaway local before returning it. Please tidy these so the code says what it does, with no change in behaviour, since the misleading names make the navigation and permission logic hard to follow.

The navigation branch after the scheduler work starts ChartActivity when General.isChartSbcribedProvider is true and DocumentActivity otherwise. Both branches name their Intent intent_phoneticConverter, probably left over from copying code. Naming them intent_chart and intent_document matches their targets. Each sits in its own block, so the renames can't clash, and the fadein/fadeout transition and finish() stay as they are.

In the permission-result handler, the branch that follows a camera denial at startup with the storage request compares requestCode to the literal 0x5. The next call already passes the named constant WRITE_EXST, so CAMERA is probably the named request code for this case. Before I swap the literal, I need to confirm that CAMERA exists in this class and is really 0x5. If it holds another value, the branch would stop matching and the storage request would no longer follow a camera denial. A quick manual test is worth it: deny the camera prompt on first launch and check that the storage prompt still appears.

The two remaining edits are local and don't change behaviour. The date helper builds outFormat, assigns its output to date1 and returns date1. Returning outFormat.format(date) directly does the same thing, including in the path where parsing threw and only a stack trace was printed. The loop over General.mObjProvider.mALLocationInfo iterates Provider.LocationInfo entries but calls them mPro. I'm renaming that to mLoc in the declaration, the mCode comparison and the mTVLocation.setText call together, so the trim/equalsIgnoreCase match and the break stay intact. Nothing outside this file should reference these locals, so nothing else needs updating.